The permission check in the click handler that leaves the language screen goes through an unclear helper, f0.a_2.a. Readers can't tell what it does or trust that it matches the check used on the splash screen. The check should read plainly as a standard AndroidX permission lookup, with identical behaviour: on Tiramisu and above, all-files access plus fine location; below that, read and write storage plus fine location.

Right now the LanguagesActivity branch of DelegatingClickListener sets granted by calling f0.a_2.a on the activity for each permission string and comparing the result to 0. On Tiramisu and above it combines Environment.isExternalStorageManager() with the fine-location result. Below Tiramisu it needs READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION all at 0. What the helper returns is unclear from its name. The comparison against 0, and the comment that the permissions must return 0, strongly suggest it is the usual self-permission check, where 0 means granted. SplashActivity makes the same decision with the same helper, and the input-content adapter has similar unclear q0 names. So I'm moving all of them onto the real AndroidX APIs together, rather than renaming the helper or wrapping it in yet another local function.

Here I call ContextCompat.checkSelfPermission with the same activity and the same permission strings, and add the import. The comparison against 0, the SDK branching and the granted flag stay exactly as they are, so the routing should not change. After that, the f0.a_2 helper probably has no callers left, but I still need to search the project before deleting it. A test should pin down both SDK branches. All permissions granted should set granted to true. Denying any single one, including location on Tiramisu while storage manager access is held, should leave it false. The splash screen's decision should match in every case.